The switch row view still uses the old resource and helper names. It reads its attributes through the old component-attribute object, imports visibility and styled-attribute helpers from the old packages, and uses binding field names that the layout no longer provides. Now that the view layer has moved to the app's generated R styleables, the shared view utilities and the renamed layout ids, this view has to be brought in line so it compiles and acts as before.

Right now ListItemWithSwitch takes checkedText, uncheckedText and the divider flag from ComponentAttrs.ListItemWithSwitch using ui.withStyledAttributes. It sets the label on binding.textView and the divider on binding.divider. The layout has probably renamed these views to labelText and horizontalDivider, as the sibling rows did. The icon, checkable and plain list item views are being moved in the same way. So the work here is mostly renaming: use androidx.core.content.withStyledAttributes, switch to R.styleable.ListItemWithSwitch with its generated index names ListItemWithSwitch_checkedText, _uncheckedText and _dividerVisible, and take setVisible from app.ui.ViewUtils. I want the same library helpers the other views use. A local shim would only bring back the split I am trying to remove.

Behaviour has to stay the same. A missing text attribute still gives an empty string through orEmpty. The divider stays visible by default with true. labelUpdater still runs after both texts are read, so the first label matches the switch's initial state. The styleable attribute names need a look to confirm they match these generated names, and so does the switch_row layout ids. A test should inflate the view with and without the attributes. It should check that the label follows isChecked when toggled and that the divider's default visibility is unchanged.